The stored sampling repository no longer lines up with the shared request type for samplings. Its cache is keyed by a generic `DataRequest`, and its storage key comes from a `path` member that no longer matches the request API. The file should build and address stored samplings consistently with the other repositories.

Today `StoredSamplingRepository` declares its cache as `StorageRepository<DataRequest, DatasetSampling>`. Yet `hasSampling` builds a `SamplingRequest(serialNumber, date)` and reads `.path` from it to get the storage key. Neighbouring repositories are being moved to the current request and accessor shapes: `DatasetRequest` now exposes `key`, and `getPending` becomes a `pending` property. So this file is probably the one still using stale names. I will import `SamplingRequest` from `app.data.source.repository`, type the cache by it instead of `DataRequest`, and take the key from `SamplingRequest`'s accessor `a()`. The name `a()` is unclear, but it is what that type offers.

Retyping the cache means the place where it is built, including the `DatasetSampling` serializer registered with `SpecRegistry`, has to accept `SamplingRequest` keys. That still needs a look. A test should pin down that the key from `a()` follows the file-name format `loadSamplingDates` parses: the date with ':' written as '_', and the serial number, separated by '-'.